The money owed ("debts") screen can't be used. Its parts exist, but nothing draws them as a screen, so users can't see who owes what. They also can't settle up with a person or pick a row to edit. Both actions need to work from that screen.

Right now ActionLambda, the no-argument Function0 that screen actions use, only knows kind 15 (the date picker state initializer) and kinds 21/22 (deleted entries). SettleUpContent needs two row actions for the money owed screen. The "Settle up" button has to call the model's settleUp with that row's PersonBalance. Tapping a row has to hand its NameEntry to the editing state. I'll add kind 2, which casts first to SettleUpHandler and second to PersonBalance. Kind 3 casts second to EditingState and first to NameEntry. The order is reversed in kind 3, so the constructor calls have to put the entry first and the state second.

Neither action needs a third value, so I'll add a two-argument constructor that passes null for third. That's better than a new lambda class, since this class already switches on kind. Other files supply SettleUpHandler, DebtViewModel and DebtsScreen, plus DebtDao's observeAll, insert and settle. A test should click "Settle up" and check the result. The expected result is a "Paid back" repayment for the negated total, on the open entries' account, with every row settled and the person shown as "Even".